The temperature details screen sets up its line chart through names nobody can read: axis and data-set settings are written as single letters and bare numbers (fields like `r`, `t`, `H`, `B`, methods like `i`, `g`, `f`, `b`), and the types come from short packages like `b.j.a.a.d`. No one can tell what the chart is configured to do, and edits are risky. Please rewrite this setup against the charting library's normal public API, `com.github.mikephil.charting`, so every setting says what it does. The chart must look and behave exactly as it does now, in both Celsius and Fahrenheit.

Right now `TempDetailsActivity` builds the chart for `lc_temp` in three parts. First it configures the left axis: ten labels, no forced label count, no axis line, and dashed grid lines of 5/5/0. Then, if the stored `CURR_UNIT_TEMP` preference is 1, it converts each entry's y value in place from Celsius to Fahrenheit and sets the axis range to 95.9–104.0. Otherwise the range is 35.5–40.0. Last, it builds a data set in `#ff5500` with width 1, circles, a line mode, and an x axis at a fixed position. It turns off the right axis, legend and description, and starts a 500 ms animation. Every one of these steps goes through names like `leftAxis.r`, `dataSet.B = 3` and `xAxis.H = 2`, so the behaviour above has to be worked out rather than read.

The types and members are already the library's. Only the names used to reach them are opaque. So I don't need to change behaviour. I need to map each call onto the public API that does the same thing and keep the arguments identical. I'll import `YAxis`, `XAxis`, `LineData` and `LineDataSet` in place of the short-named imports and use the named setters: `setLabelCount`, `setDrawAxisLine`, `enableGridDashedLine`, `setAxisMinimum`/`setAxisMaximum`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setMode`, `setPosition`, `setEnabled`, `animateX` and `setValueFormatter`. For the entries, I'll use `getY`/`setY` instead of touching the raw field. The sibling fragments are being moved the same way. In `TempDetailFragment`, mode value 4 becomes `HORIZONTAL_BEZIER` and `j(false)` becomes `setDrawValues(false)`, so I'll use the same pairings here: value 3 becomes `CUBIC_BEZIER` and x position 2 becomes `XAxisPosition.BOTTOM`. The bare `r = false` becomes `setLabelCount(getLabelCount(), false)`, which matches how the calories and distance fragments handle it.

I could hide the opaque calls behind small local helpers. That would only add a layer around meanings I can already name, and it would differ from the sibling files. Calling the public setters directly is clearer and keeps the codebase consistent.

Order matters in a few places, and I'll keep it as it is. The Fahrenheit conversion mutates `chartEntries` before the `LineDataSet` is built from it, so the data set gets values in the user's unit. The data set turns values on and the `LineData` turns them off again. The data-level setting wins, so both calls stay and no numbers are drawn. The x-axis maximum of 144, the label count of 5 and the `TempValueFormatter` are still applied after `setData`, `invalidate` and `animateX`. I'll keep them there rather than "fixing" it, because moving them is a behaviour change this task doesn't ask for. The conversion still uses `1.8f * y + 32`, so 37.0 still becomes 98.6.

Other code probably needs to follow. `TempValueFormatter` likely still overrides the short-named label method. Once the library is used by its real API it probably needs to override `getAxisLabel`, as `TimeAxisFormatter` and `DayAxisFormatter` in `TempDetailFragment` do, and I still need to check it. I also need to confirm that `LineChart` is imported from the same package, so `getAxisLeft`, `getXAxis` and the rest return the named types.

A test should pin down the resulting chart state in both unit modes. The left axis should have label count 10, be unforced, have no axis line, and run 35.5–40.0 or 95.9–104.0. Entries should be converted in Fahrenheit mode and untouched otherwise. The data set should be cubic bezier with circles in `#ff5500`, and no values should be drawn. The right axis, legend and description should be disabled. The x axis should sit at the bottom with an axis line and no grid, run from -0.5 to 144 with five labels, and use a `TempValueFormatter`.